The main menu code is hard to follow because several names say the wrong thing. The string table used by the help and credits screens and its current and displayed positions are named as if they held a list of levels, though they hold text pages. The two buttons drawn on the title menu carry names unrelated to what they appear to be. The paint method keeps two names for one graphics object and uses both. Please give these clear, consistent names, in line with the sibling menu screen, so the code reads correctly. Menu behaviour must not change.

The help/credits flow keeps its data in `levelList`, with `levelIndex` as the page the user has moved to and `shownLevelIndex` as the page loaded into `textBox`. In the state-change handler, case 2 fills `levelList` from `GameText.HELP_TEXT` and case 3 fills it from `GameText.CREDITS`. Both reset the indices to 0, load the first entry into the text box and rebuild it. The update loop steps the index back or forward on the arrow taps and reloads the text box only when the shown index differs from the current one. The paint code then draws a "n/total" counter from these fields. None of this has anything to do with levels. The real level names sit in `stageNames`, and this misleading name makes that part harder to read. I'll rename them `helpPages`, `pageIndex` and `shownPageIndex`.

The title-menu buttons `startButton` and `settingsButton` are built as `TouchButton` types 2 and 3. Types 4 and 5 are the prev/next arrows, and the selector sprite gets its own button. The sibling menu screen builds the same types 2 and 3 and is being renamed to `upButton`/`downButton` in the same pass, so I'm following that. These are probably the up/down controls that move the selection, not "start" and "settings". Matching the sibling means the same button type has one name across both screens.

In `paint(Graphics graphics)`, the first line copies the parameter into a local `g`. After that, most calls use `g` but `setFont` and the `Render.fillScreen` calls use `graphics`. Both point to the same object, so the split only misleads. I'll name the parameter `g`, drop the alias and switch the remaining `graphics` uses over. I'm deliberately not extracting a helper for the repeated fill/list code in states 11–13, and not touching the tap codes. That would go beyond naming and risk changing behaviour.

The edge cases are the ones the logic already handles, and they must stay exact after the rename. The previous-page step adds the length before subtracting one, so index 0 wraps to the last page instead of going negative. The next-page step wraps at the length. The text box reloads only on a real page change. The counter and arrows appear only when there is more than one page, so a single-page text shows neither. The byte casts on the index stay as they are. Every read and write of the old fields has to move together. That covers the two initialisations, the two update branches, the refresh check, the `length > 1` guard and the counter string. Missing one would break compilation, which is welcome.

Nothing else in this file should change. I'll also check that no other class reaches these fields. They are private, so that should only need a quick confirmation. The related renames elsewhere in this pass (the sibling menu screen's fields, the craft selection screen's description panel and boss-stage flag, the font constants written with `Font` names, the splash screen's pointer parameter) are independent of this file.

Since this is behaviour-preserving, a test should pin down what a user sees. Opening help shows page 1 and a "1/N" counter when N exceeds one. Pressing previous on page 1 goes to the last page, and next on the last page goes back to the first. The text box content changes only when the page changes. Credits start at page 1 as well. The title state still draws both of its buttons, and states 0, 11, 12 and 13 still clear the screen. A build plus a manual pass through help and credits would catch a missed rename.